The care sign-up error screen's navigation handler still takes the old SignUpMivemexCareErrorIntent. The error UI state and the new error composable now send NavigationDestination values for their buttons, so the handler's parameter type no longer matches. It should accept those destinations: contact us opens email, sign in goes to sign-in, and forgot password opens the root URL in a browser. It should also drop leftover code that does nothing.

CareErrorIntentFunction implements Function1<SignUpMivemexCareErrorIntent, Unit> and switches on ContactUsDestination, SignInDestination and ForgotMyPasswordDestination. Each branch atomically updates viewModel.errorState with a TriggeredEvent carrying the matching ExternalEffect. The UI state's buttons now carry NavigationDestination.ContactUs, SignIn and ForgotMyPassword, and the composable sends button.intent through a (NavigationDestination) -> Unit. The handler has to take that type. I'll switch the parameter to login.event.NavigationDestination and rename the branches. Each branch keeps its atomic update and the same effect: OpenEmail, GoToSignIn, and the browser effect with AppUrls.rootUrl.

I'll use the Kotlin function type rather than kotlin.jvm.functions.Function1, as the sibling handlers now do. ProcessNavigationHandledFunction and the reset functions already implement () -> Unit. The contact-us branch calls EnumConstants.values() and discards the result, which looks like dead code, so I'll remove it along with its import. The `when` should stay exhaustive over NavigationDestination. If that type has more members than these three, the compiler will complain, so I need to check how it is declared. Other callers of the old intent type also still need a look. A test should map each of the three destinations to its effect on processNavigationEvent, and check that the other fields of errorState are left unchanged.